Our integration tests wait for background state (directory sync, organizations, connections, licence errors) with copy-pasted sleep loops. The loops differ in timeout and interval, and most just fall through when time runs out. Tests should share one wait that fails clearly, naming what never happened.

In MultiTenantDirectoryTest the setup polls getOrganizations up to 200 times with 50 ms sleeps. The test does the same for Helper.Directory.getUser("org-1", "u-ann"). If either condition never holds, the loop simply ends and the failure shows up later as a confusing NullPointerException or array index error. Other tests repeat this with 10 s or 20 s deadlines. TestRecorder and ControlTestSupport each keep their own await, with different timeouts (30 s and 15 s), different failure styles and different functional interfaces. I want a single TestServer.await(what, condition) plus TestServer.freePort, so both the timeout and the "timed out waiting for …" message live in one place.

Each loop becomes one call with the condition inverted into a positive predicate. I have to get the negation right: "null == … || 0 == length" becomes "null != … && 0 < length". Because the helper probably takes a Callable, the lambdas can throw. That is why ControlTestSupport's typed await widens to throws Exception. Callers of TestRecorder.await and freePort need updating. A test of the helper itself should check that it returns once the condition becomes true and throws with the description on timeout.